The guild windows and the guild banquet need two facts from the character record: the character's guild id and the game money in a form the padded currency formatter accepts. Today the record exposes neither, so those screens cannot read them. Callers that need the guild id (such as the banquet's tab switch) should read it from the character record.

ExtendedSparseRecord stores the guild id in the field `offset`. So far it only has a setter for it. Game money sits in `timestamp` and is read through getMoney, getBalance and getCurrency, all of which return a raw long. The banquet's tab guard in StateChangeHandler refuses tab 2 when the guild id is 0, and I want it to read that from InventoryManager.INSTANCE.character. For that the record needs a getGuildId that returns `offset`, and I'll note that 0 or less means no guild.

CurrencyText.formatAmountPadded takes a Placement, not a long. Rather than change the formatter, I'll build a fresh Placement with kind 0 and offset set to the money cast to int. This probably ties it to the same 4096 refresh as the money line. The cast truncates amounts beyond the int range, which is worth checking. A test should pin down that getGuildId mirrors the setter and that the Placement's kind and offset match the current money.